The file-list uploader for examination images refers to its function and result types by unreadable short names (d_2, f_2). A reader cannot tell what it implements or returns. It should name the real RxJava types so the upload step is readable and matches the presenters around it.

FileListUploader implements d_2<List<File>, f_2>. Its apply method fetches the ApiService through task.mapper.presenter.getDataManager(). It then returns uploadImages for the examination code, task.mapper.ngayKham, the files, and a new UploadProgressListener. The imports functional.d_2 and app.reactive.f_2 give no hint of their role. From how the class is used, d_2 is probably io.reactivex.functions.Function and f_2 is probably io.reactivex.CompletableSource. The presenters that use this step, ExaminationPresenter among them, are moving to Completable, Single, Disposable and the observer classes under the same package names. I want this file to agree with them.

I will change only the imports, the implemented interface, and the return type of apply. The body and the progress reporting stay as they are. Before finishing I still need to check that uploadImages' return type really satisfies CompletableSource, and that no other file still relies on the old names. A compile of the exam module is the key check. A test feeding a small file list should pin down that apply returns a completable which finishes and reports progress.